The selection screens' view-binding classes, including OddsSelectionsActivity_ViewBinding and its Lotto, Tzoker and Super3 siblings, call their binding helpers through the unclearly named h0.c_2 and h0.b_2, with one-letter methods such as d, c, a and b. Nobody reading these bindings can tell what each call does without tracing into h0. I want the binding classes to use the standard, readable ButterKnife internals for view lookup, casting and debounced click handling. Behaviour must not change: the same view ids, the same error-message strings, the same handler methods invoked. This matters for maintaining the screens and for debugging crashes in them.

Today OddsSelectionsActivity_ViewBinding does all its work through two imports, h0.c_2 and h0.b_2. It calls c_2.d to find a required view and type it for the five plain fields: mSideBetsImg, mSelectionTxt, mDescriptionTxt, mOddsEvensRecycler and mBetAmountRecycler. For the two clickable views it calls c_2.c to find the raw view, c_2.a to cast it into mDeleteView or mSaveView, and then attaches an anonymous b_2 subclass whose b(View) override calls onClearClicked or onSaveClicked. The message strings passed in, such as "field 'mDeleteView' and method 'onClearClicked'", follow exactly the format ButterKnife's Utils uses. That strongly suggests these helpers are the ButterKnife runtime under names that are unclear.

The parameter shapes line up with what I expect from ButterKnife. c_2.d takes (view, id, description, Class), as findRequiredViewAsType does. c_2.c takes (view, id, description), as findRequiredView does. c_2.a takes an already-found view plus id, description and Class, as castView does. b_2 is probably DebouncingOnClickListener, and its abstract hook b is probably doClick. I still need to check h0 to confirm those mappings before relying on them, especially that b really is the abstract method and not the final onClick wrapper. If it were the wrapper, overriding doClick instead would change behaviour.

I am choosing to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The alternative is renaming the methods inside h0 in place. That would keep a parallel copy of a library the project probably already depends on. Pointing at the real library makes these classes read like ordinary generated bindings. Apart from the call names and the listener's class and method names, everything else stays exactly as it is: the numeric resource ids (2131362462 and the rest), the description strings, the casts to ImageView, TextView and RecyclerView, the assignments to this.deleteView and this.saveView, and the call to super(oddsSelectionsActivity, view).

Several sibling bindings use the same pattern and must change together, or the build ends up mixing both helper sets. These are the Lotto, Tzoker and Super3 selection bindings, which route clicks to onViewClicked(view), and probably others. Some siblings use R.id constants and assign without casts, relying on the generic return type. Others, like this one, use literal ids and explicit casts. I keep each file's style and only swap the calls. Once no binding references h0.b_2 or h0.c_2, I need to check whether anything else still uses them before deciding their fate.

On edge cases, the debounce behaviour matters: DebouncingOnClickListener suppresses rapid repeat clicks across all listeners. If b_2 had different timing, taps on delete and save could behave slightly differently, so I should compare the two. Missing views or wrong types should still throw, with the same messages. The unbind path, which clears the target fields and nulls the listeners on deleteView and saveView, lies outside the part I'm editing. Its cleanup probably also references these helpers only indirectly, but I'll check it.

A test should inflate each selection screen and bind it. It should assert that every field is non-null and of the expected type. It should perform a click on the delete and save views and verify that onClearClicked or onSaveClicked runs exactly once. It should check that an immediate second click is debounced. Finally, it should check that a layout missing one of the ids fails with the described field name in the error message.